The README's jar examples need a local web server to point at. Today the test web server only binds to a random free port, and it cannot be started by itself. A user can't reproduce those examples against a known, predictable local URL. It should be launchable from the command line on a chosen port.

Right now TestWebServer's only constructor takes a boolean `https` and binds an InetSocketAddress on 127.0.0.1 with port 0. So the OS picks the port, and a caller learns it only through `url(...)`. That suits tests that keep the instance around, but the README's jar examples need a fixed address typed ahead of time. The fix is a second constructor that takes the port. The existing one delegates to it with 0, so current tests keep their random-port behaviour unchanged.

I'll add a `main` that parses args[0] as the port, builds a plain-HTTP server, and prints the root URL. I'm avoiding HTTPS here because the examples probably don't want the self-signed TestCerts key. `main` keeps no reference and never stops the server. It is probably kept alive by the HttpServer's own threads until the process is killed; that's worth confirming. A missing or non-numeric argument just throws, which is acceptable for a developer tool. A test could check that `url("/")` reports the requested port.